The shared inline action composable no longer lives on BoleroActionKt. It has moved to a different holder within the common button package. The hotspot option action button still calls the old location, so it no longer lines up with the rest of the screens that draw inline text actions. It needs to call the current entry point so the hotspot option description link keeps rendering and navigating as it does today.

Today HotspotOptionActionButton, when not skipped, reads the underlying description from the successful HotspotOptionDetailResponse. It draws an inline text action through BoleroActionKt.BoleroAction and passes a fresh PincodeNavigationAction(9, controls, label) as the click handler. The composable it relies on is now exposed by BoleroActionColorForms in the same package. Other callers, such as OrderErrorContent, are being moved onto that holder at the same time, so this file has to follow.

The fix is only the import and the call-site owner. The argument list stays identical, including the Text type, INLINE style, null modifier, the click handler, and the trailing 0 and 61 masks. That is why nothing about defaults or the skip path should change. OrderErrorContent casts one of its handlers to Function0. Here PincodeNavigationAction is passed uncast, and I probably need to check that it still satisfies the parameter type. A test should pin that the description text still renders inline and that tapping it still triggers the pincode navigation with the same controls and label.